RemindDialog sizes its window through the `getDp` helper from the bjyutils Kotlin extensions. Other dialogs and windows across the UI modules are moving to the property-style `.dp` conversion. This dialog should follow the same convention so that dp conversion reads one way throughout the codebase.

In `setWindowParams`, RemindDialog calls `getDp` to set the window width. It uses 280 in portrait and 420 otherwise, as `DisplayUtils.isPortrait` decides, and it sets the height to 200 and the gravity to `Gravity.CENTER`. The same package, `com.baijiayun.bjyutils.kt`, also exposes a `dp` extension property. The other classes being updated (VideoAlbumDialog, ToolboxWindow, ShareDialogFragment and more) all switch from `getDp(n)` or `n.getDp()` to `n.dp`. I convert this file too, so the codebase doesn't mix both styles.

The edit is mechanical. I swap the import to `dp` and write `280.dp`, `420.dp` and `200.dp`. I leave the portrait/landscape branch and the gravity alone. The one thing to confirm is that `dp` on an Int returns the same pixel value `getDp` did, and that it doesn't need a context the dialog previously supplied. If the conversion is the same, the window size does not change. A quick test is to open the dialog in both orientations and check that it keeps the same dimensions as before.